The gender and quit-date-estimation pages in onboarding show raw enum constant names as the choice labels instead of readable, translated text. Every other selection page in the flow already shows localized labels. These two pages should show each choice in the user's language, the same way the rest of onboarding does. Their current behaviour should stay the same: the answer counts as valid only when exactly one option is selected, and the list fills the page width. These are among the first screens a new user sees, so raw identifiers there look broken.

Both pages build a selection list with a local lambda, `{ it.name }`, as the label function, so users see enum names. Stateless label objects already exist, `GenderLabelGetter` and `QuitDateEstimationLabelGetter`, but these page builders never use them. The fix is to pass those objects as `textFor`. At the same time I'm moving those objects, like the other onboarding label code (`newSelectionListPage` callers in `CommonOnboardingFlow`, the BPCO survey gender list), off the `getString` extension in `fr.evralix.app.i18n` and onto `localizedText`. That way every page reads labels from one source, and the `getString` imports can go.

The two pages also repeat the same pair of inline lambdas. One is the value getter, `selectionList.selected.singleOrNull() ?: invalid(selectionList)`. The other is the layout block that sets the list's `width = xmax!!`. Since I'm already swapping the label lambda for a named object, I'll pull these out as well, into selection-getter and positioner classes that take the selection list. That matches the shared-object style of the label getters. I could keep the lambdas inline, but then each page would mix a named label object with anonymous logic, and the comment about `singleOrNull` would stay on just the gender page. The extracted getter has to keep exactly the current rule. No selection and multiple selections both produce `invalid(selectionList)`, because `singleOrNull` returns null in both cases. The quit-date page keeps its empty header, since `showAttempt` fills it in later.

The rest of the project still needs a look for any remaining `getString` callers on these enums before that extension can be dropped. A test should check four things. The gender and estimation lists render each entry's `localizedText` and not its `name`. Selecting exactly one option gives back that value. Selecting none or several leaves the page invalid. The list still spans the full available width.